The call log photo task is hard to read because its names say nothing about what they hold. The constructor takes paramCallLogLegacyAdapter, paramString and paramLegacyCallLogRowHolder, and run() keeps the looked-up image in localBitmap. I want names that say what each value is, so the photo-loading logic reads plainly. Behaviour must stay exactly the same.

CallLogPhotoTask stores an adapter, a phone number and a row holder. In run() it checks adapter.photoCache for the number. On a miss it calls ContactUtils.getContactPhoto with the fragment's activity and caches the result, including a null. It then sets either the pic_phonebook_no_image placeholder or the bitmap on holder.photoView. The logic is fine. The problem is the naming. Generic names like paramString and localBitmap hide that the string is the number and the bitmap is the contact photo.

I'll rename the constructor parameters to match the fields (adapter, number, holder). Because the parameters then shadow the fields, I'll assign them with this. qualifiers. I'll also rename localBitmap to photo. I'm choosing names that match the fields over adding prefixes, because that is the usual convention and keeps the signature self-explanatory. CallLogNameTask has the same naming problem, so I'll apply the same renaming there (str becomes name) to keep the two tasks consistent. This is only a renaming, so the main thing to check is that every assignment uses this. and none falls back to a self-assignment. A test should confirm the placeholder is still shown for a null cached photo and that a cached entry skips the lookup.